The pager adapter keeps a ViewHolder field, `viewholder`, that nothing appears to use. It also creates each row's layout through a throwaway local variable. Clean these up so the adapter reads plainly and stays in line with the tidy-up going on across the other adapters. Behaviour must not change.

RecyclerViewPagerAdapter declares a package-private `viewholder` field of its own ViewHolder type. It probably is never read or assigned, but I still need to check the whole project before deleting it. In onCreateViewHolder, a fresh BALayout is built into a local `balayout` and then set on the PanelWrapper. That local serves only to be passed into setObject. Creating the BALayout inline and passing it straight to setObject keeps the same sequence: a new layout, then the _oncreateviewholder event, then a ViewHolder wrapped around p.getObject(). The existing comment already says this, so it stays as written.

I keep this to removing dead code and leave counts and click flags alone. That fits the renames and constant cleanups in the sibling adapters. There is nothing new to test. A check that a pager row is created, raises the create event, and binds as before would cover the change.